In RunOption, the option that makes only the opening device generate a secure temp file is stored in a field named openOnlyDeviceToGeneratesAnSecureTempFile. Its getter, its setter and the JSON key all use "OpenOnlyDeviceGeneratesAnSecureTempFile". Because of this mismatch the JSON loading code carries a comment explaining why the names differ. The field should carry the same name as its accessors and key, so the code reads consistently and the comment is no longer needed. The public API and the serialized format must not change, so existing callers and stored JSON keep working.

In RunOption, the boolean field openOnlyDeviceToGeneratesAnSecureTempFile backs isOpenOnlyDeviceGeneratesAnSecureTempFile and setOpenOnlyDeviceGeneratesAnSecureTempFile. The JSON reader fills it from the key "setOpenOnlyDeviceGeneratesAnSecureTempFile", and getJson writes that same key. Every outward-facing name omits the stray "To", and only the private field has it. The loader carries a three-line comment explaining the mismatch and saying the key should stay as it is. The mismatch is cosmetic, but it forces that explanation, and anyone searching for the field by its accessor name misses it.

I plan to rename the field to openOnlyDeviceGeneratesAnSecureTempFile so it matches the accessors and the key. Another option is to rename the accessors and the key to include "To". That would change public method names and the serialized format, which would break callers and previously stored JSON. Renaming the private field touches no one outside the class, and the comment can then go because there is nothing left to explain. The key string stays exactly "setOpenOnlyDeviceGeneratesAnSecureTempFile" in both the reader and getJson.

Every use of the field inside the class has to follow. That means the declaration with its false default, the getter's return, the setter's parameter and assignment, the assignment in the JSON reader, and the put in getJson. The setter's parameter gets renamed too so that this.x = x stays symmetric. Because the field is private, nothing outside the class should reference it. Reflection or serialization keyed on field names would still be worth a quick search across the project, though I'd expect none here since serialization goes through explicit JSON keys. The getter and setter signatures are unchanged. This fits the wider naming cleanup happening alongside it, such as the singleton field renamed to _instance in DuplicateCallCheck.

A test should pin down that behaviour is identical. Setting the flag to true, serializing with getJson, and reading the result back should yield true from isOpenOnlyDeviceGeneratesAnSecureTempFile. The JSON should contain the key "setOpenOnlyDeviceGeneratesAnSecureTempFile" with that value. The same checks should pass with false, and a freshly constructed RunOption should still report false.